The symbol detail chart card configures its combined price/volume chart through calls with unclear short names like `g`, `R().k`, `F2`, `T1`, `t0` and `b1`, and through bare fields like `f`, `n` and `x`. Nobody can tell from reading it which axis setting, colour or data set property is being set. That makes the marker, axis and data set setup hard to review or change safely. The card should read in the chart library's own named properties and methods. What the chart looks like and how it behaves should not change. The other chart screens need the same treatment.

The card has two parts that matter here. The setup code turns off the description and legend, builds a marker, and configures the x, right and left axes. `bindChartData` builds line, candle and bar data sets and attaches them to a `CombinedData`. Many library interactions go through names that say nothing. `chart.legend.g(false)` is probably disabling the legend. `priceDataSet.f = YAxis.AxisDependency.RIGHT` is clearly an axis dependency. But `xAxis.i(12f)` or `rightAxis.l(-9f)` only make sense if you already know the mapping. The problem is readability, not behaviour, so I want a strict one-for-one translation to the library's named API.

Mapping each call means using the argument types and the surrounding comments as evidence. On the data sets, `t0` with a colour becomes `color`, and `t2` becomes `setCircleColor`. `b1(2f)` is `lineWidth`. `P`, `Q` and `n` are the draw-circles, circle-hole and draw-values switches. `G` is draw-filled, `D` is the fill drawable, and `H` is the mode. On the candle set, `J`, `K` and `I` are the increasing, decreasing and neutral colours, `a1(0.1f)` is `barSpace`, and `F` is shadow-colour-same-as-candle. On `CombinedData`, `c0`, `d0` and `a0` attach candle, line and bar data, and each becomes `setData` with the typed argument. On the axes, `c0` and `e0` become `axisMaximum` and `axisMinimum`. `r0(n, false)` becomes `setLabelCount`, `u0` becomes the value formatter setter, and `q0(0)` becomes `labelCount = 0`.

Where the setup calls the same thing more than once, I keep the order exactly. For example, `f0(true)` is followed later by `f0(false)`, which maps to `setCenterAxisLabels` and ends up false. `h0(true)` appears twice on the right axis. The last call wins in each case, so the translation gives the same final state. Cleaning these up, or questioning any colour assignment, needs its own review and is outside this task. Mixing it in here would hide behaviour changes inside a rename.

The marker lambda needs the most care. The index comes from `entry.x.toInt()`. The volume set is `chart.data.barData.getDataSetByIndex(0)`, cast to `IBarDataSet`. The bounds check remains `index >= 0 && index < entryCount`, followed by `getEntryForIndex`. The old `c()` result went straight into `NumberSummary.formatCompact`, but `y` is a Float, so I need an explicit `toDouble()` there. The `entry.data as Long` cast keeps its existing comment: it throws for entries without a Long payload. The candle branch reads `open`, `close`, `high` and `low`, and the line branch reads `y`. In the right-axis formatter, the label count lambda reads `rightAxis.labelCount` lazily, as the comment requires, so it must not be captured as a value.

Other chart code uses the same kind of names and should be converted together so the project stays consistent. That includes the date value formatter, which reads the bar data set and entry timestamps. It also includes the watch list sparkline axis setup, the market depth annotations, and the market detail card's SMA highlight indicators. Everything else that calls the chart libraries probably needs a look too.

A test should pin down behaviour that a wrong mapping would silently break. Binding data with volume points should give a left axis maximum of four times the bar data's `yMax` and a minimum of zero. The x axis label count should follow the period. The marker should produce a `Candlestick` info for candle entries and a `Line` info otherwise. It should show an empty volume when the entry's x falls outside the bar set, including when `volumePoints` is empty. Price lines and both SMA sets should depend on the right axis, and volume on the left.